The event that feature screens post when they close, whether the user backs out or the feature finishes and opens its result page, has a name that says nothing about its purpose. Other event types in the same package have the same problem. Anyone reading the poster or a subscriber cannot tell what the event means. Rename these events to describe what they carry, with no change in behaviour.

In BatterySaveActivity, onBackPressed posts a FlagWithCount with true and the EXTRA_FEATURE value from the launching intent. The completion path posts the same type with false after it starts the result activity and sets resultLaunched. The comment beside it spells out this contract: false on completion, true on back. The class name says "a boolean plus a number" and leaves out that it signals a feature screen exiting. I am renaming the type to FeatureExitEvent rather than writing a comment at each post site. A name at the type fixes every reader at once, including subscribers, and field-level comments would still leave the class name misleading.

The constructor arguments and the order of the posts stay exactly as they are. Every post site has to move together: JunkCleanActivity and SecurityScanActivity post the same event on back and on completion, and ClientHolder becomes RealTimeStatsEvent in RealTimeStatsManager. EventBus dispatches by class, so any @Subscribe method still typed on the old class would silently stop receiving events. I still need to check every subscriber, probably on the main or feature-list screen. There is nothing behavioural to test. Compiling and checking that back and completion still deliver to the subscriber with the right flag is enough.